The production/setup report screen still refers to its tabs by bare numbers. The validation code that jumps to the tab holding an invalid field uses 0 and 1, and the tab-change listener that loads the machine combo checks for 1. Named constants for the tab indexes already exist on the GUI base class, and a doc comment there even explains what the literal means. The code should refer to tabs by name, so that reordering tabs or reading the validation logic does not mean guessing which tab a number is.

In the main report class, the validation routine checks several conditions in turn. The date must be valid. A shift must be chosen unless the "all shifts" checkbox is ticked. When the post, work group, tool or tool group radio is selected, an item must be picked in cbListaObj. Each failed check calls jTabbedPane1.setSelectedIndex with 0 for the period/shift problems or 1 for the selection problems, shows a message, and returns false. The base class already declares ABA_PERIODO_E_TURNO as 0, ABA_POSTOS_E_FERRAMENTAS as 1 and ABA_AGRUPAMENTO_E_CONTAGEM_DE_PRODUCAO as 2. Nothing ties the numbers to those meanings except a comment.

I'm replacing each literal with the matching constant. The main class extends the GUI class, so it can use the constants directly. I'm also replacing the literal 1 in the stateChanged listener that calls carregarComboMaquinas with ABA_POSTOS_E_FERRAMENTAS. Once that is done, the comment saying "the change listener compares against the literal 1" is no longer true. I'll cut it down to a plain description of the tab indexes. I could also pull the repeated "select tab, show message, return false" into a helper, but that would change structure for no real gain. Keeping the change to a direct swap leaves behaviour identical.

The values stay the same, so every branch still selects the same tab and shows the same bundle message. One thing to remember: selecting tab 1 during validation still fires the change listener and reloads the machine combo, exactly as before. A test could drive each failing condition and check that the selected index equals the named constant and that validation returns false. It could also check that switching to the posts tab triggers the machine load.